The manage-book bottom sheet and the desktop novel list call shared helpers (image loading, dark-mode checks, drawable tinting, string checks, network checks, reporting, JSON, the app's data access, disposables, and the network error handler) through names that are single letters or otherwise unclear. That makes the code hard to read and review. Those helpers are getting descriptive names and the error handler a clearer name. These screens need to use the renamed helpers so they still build, with exactly the same visible behaviour: cover loading, theming, menu icons, offline handling and pin/unpin.

The bottom sheet leans on shared helpers for almost everything it shows. `setNovel` loads a placeholder cover through `ImageLoader.d`, checks `ViewUtils.a()` to choose between two `ViewBackgroundUtils.g` stroke backgrounds for `settingsView`, and tints each menu icon with `DrawableUtils.a` and `com.zhihu.matisse.R.color.gray_6`. `bindNovelDetails` reloads the real cover from `coverUrl` and uses `StringUtils.k` to decide whether to append `statusTextNewExp`. `toggleTop` gates on `NetworkUtils.c`, reports with `ReportUtils.d`, turns the results into JSON with `JsonUtils.b().s`, and saves through `App.g().S()`. Nothing here is broken. The problem is that none of these names says what the call does, so every reader has to open the helper to check it.

The helpers and the error handler are being renamed across the project, so this file has to follow them. Each call maps one to one. `loadImage` replaces the image call and `isDarkMode` the theme check. `setStrokeBackground` takes the same arguments as before: width, radius and the two colours. `getTintedDrawable` keeps the context, drawable and colour arguments, and `isEmpty` replaces the string check. `isNetworkAvailable` and `report` replace the network and reporting calls, and `getGson().toJson` replaces the JSON call. `getComponent().novelDao` becomes the DAO passed to `saveOrUpdate`. `DefaultErrorHandler` becomes `ErrorCallback` in the import and in the subscribe call. The disposable bookkeeping now uses `dispose()` and `add()` on the `CompositeDisposable`. I am keeping this a pure rename and not reworking the logic at the same time. For example, I am leaving the redundant `novel1?.` safe calls on a non-null parameter alone, and likewise the `posterItem`/`commentItem` branch that reuses the comment and statistics icons. Mixing cleanup into a rename would make any change in behaviour hard to spot.

Some odd names stay as they are. `hideItem?.c(...)` is a method on the item view, not one of the renamed utilities, and its meaning is unclear. The comment above it only notes that it uses the same condition as the visibility check, so I am not touching it here. If that view class gets renamed later, this call moves with it.

The details that must survive the rename are the ones users notice. When offline, `toggleTop` still only shows "离线状态无法管理书籍" and returns without reporting or sending a request. The report key stays "ZJ_384_A35". The success path still builds JSON from `it.results`, falls back to "" for `topTime` and -1 for `topSign` and `hideSign`, writes all three to the novel, saves it, and then posts `EventBusType(90120, novel1)`. The dark-mode branch still uses `#14FFFFFF` for the stroke colour. If `getGson().toJson` produced different output from the old call for some result types, the field parsing could quietly change, so that mapping deserves a careful look in the JSON helper.

Other callers also need updating. `DesktopNovelFragment` passes the error handler in two subscribe calls, and both switch to `ErrorCallback()` along with its import. Any remaining use of the old names elsewhere will break the build, which is useful because the compiler lists every call site. I still need to search the project for stragglers, including Java callers of `App.g()` and the single-letter `JsonUtils` methods.

A test should fix the observable behaviour rather than the names. Offline, toggling top should show the toast and make no request. A successful response with missing fields should leave the novel with "" and -1 values, saved, and post event 90120. The placeholder cover should be replaced by the `coverUrl` image. In dark mode `settingsView` should get the translucent stroke, and the light theme should get the other one. `clearDisposables` should dispose every subscription that was added.